The "My videos" screens (categories, chapters, clips) and the buy-clips screen keep listening to app broadcasts after their views are destroyed. Each time a screen is opened again, another listener is added, and the old ones still hold references to views that are gone. They keep reacting to new-item and download-queue events, and to bundle changes on the buy screen, which wastes memory and can update stale views. A screen that has been left behind should stop reacting. Separately, the my-categories list currently uses the social list-item layout and should use the layout meant for a category row.

In MyVideoCategoriesFragment, onCreateView registers four receivers with LocalBroadcastManager. Two of them, mVideosReadyReceiver and mVideosUpdateReceiver, are fields, and onDestroyView unregisters them. The other two, for "NEW_CATEGORY" and "ACTION_DOWNLOAD_QUEUE_CHANGED", are anonymous BroadcastReceivers passed straight into registerReceiver. Nothing keeps a reference to them, so they can never be unregistered. The queue receiver also captures rootView, as its own comment says, so every recreated view leaves a receiver behind that keeps the old view hierarchy alive and updates a dead button. The chapters and clips fragments follow the same pattern with "NEW_CHAPTER" and "NEW_CLIP", and BuyVideoClipsFragment's onDestroyView does nothing with its mReceiver.

The smallest fix that keeps the existing shape is to hold each anonymous receiver in a field, mNewItemReceiver and mQueueReceiver, by assigning inside the registerReceiver call, and to unregister both in onDestroyView next to the existing calls. I could pull them out into named inner classes like VideosUpdateReciever, but the queue receiver needs rootView from onCreateView. Keeping it anonymous avoids threading the view through a constructor. Registration stays in onCreateView and cleanup stays in onDestroyView, so the two are paired across view recreation. Each new view replaces the field with a fresh receiver after the previous one has already been removed. The fields start as null. LocalBroadcastManager.unregisterReceiver probably tolerates a receiver it doesn't know, but I should check what it does with null, in case onCreateView ever returns before registering. In this fragment registration happens unconditionally before the isReady branch, so the fields should always be set by the time onDestroyView runs. I will apply the same change to the chapters and clips fragments, and add the mReceiver unregister to BuyVideoClipsFragment.

While here, the categories adapter is built with R.layout.listitem_social. That looks like a copy-paste leftover, so I will switch it to R.layout.listitem_my_category. Whether the adapter actually inflates that resource id still needs a look.

For tests, BrowseTest should pin down the behaviour of a screen that has been left. After backing out of the clips screen, I will make the bundle available through VideoManager.provide. The old clips screen's bundle_buy view should stay VISIBLE, because its receiver is gone and it no longer follows the bundle. The RestartTest restart helper refactor and its truncated s.bin case belong to other work in the same batch.